The codebase is full of misspelled identifiers, such as pomeUrl and getPemoContentByUrl in the appreciate detail screen and similar typos in the service, record and fragment classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In AppreciateDetailActivity, onCreate reads the "url" extra into a field named pomeUrl and then calls getPemoContentByUrl. That method returns early when the field is null. Both names misspell "poem", so I'll rename them to poemUrl and getPoemContentByUrl. The logic stays the same: it reads the same extra and keeps the same null check. The pemo_content field matches the layout id R.id.pemo_content. Renaming it would mean touching the layout XML as well, so I'll leave it out of this pass.

The same cleanup runs across other files. The IProcessService methods become getAppreciateList and getAppreciateDetail, and the ProcessService overrides and the AppreciteActivity callers have to follow. The endpoint path strings like "kopapp/getapprecaitelist" belong to the server contract and must stay as they are. The adapter's setSeclection becomes setSelection, and its definition probably needs renaming too; I still need to check that. A clean compile is the main test, plus checking that the detail screen still loads when it gets a url and returns quietly when it doesn't.